TransactionHistoryActivity_MembersInjector implements an unclearly named interface, f.a_2, and the other members injectors across the app do the same. The injectors should declare Dagger's standard MembersInjector contract instead. That makes the code readable and lets it line up with the Dagger API it works with.

Right now TransactionHistoryActivity_MembersInjector implements a_2<TransactionHistoryActivity>, imported from f.a_2. Its static setters, such as injectAndroidInjector, assign straight into the activity's non-private fields. The name a_2 says nothing about its role. Since the class already uses DispatchingAndroidInjector from dagger.android, the interface is probably Dagger's MembersInjector under an unclear name. I'll import dagger.MembersInjector and implement MembersInjector<TransactionHistoryActivity>. Adding a local alias interface would only keep the indirection alive.

This is not a one-file fix. The same swap applies to every injector that implements a_2: the fragment injectors, the mpin, EULA and feedback activity injectors, and UmangApplicationInjectors, which uses the fully qualified form. I still need to check that any remaining callers or bindings typed as a_2 move to MembersInjector too, and that a_2's method signature matches Dagger's injectMembers. A compile of the whole module, with nothing still referring to f.a_2, is the real check here.